The Robolectric start-the-app harness stops at the launcher on a fresh run and never reaches the screens we want to print. On first launch the app asks for camera and storage permissions and shows a privacy-policy consent dialog, and nothing in the harness answers either one. The run should behave like a person who grants the permissions and agrees to the policy, so the flow continues into the real app and the final printed screen is meaningful.

Right now the harness builds the launcher activity with Robolectric.buildActivity(...).setup() and then loops 20 times. Each pass idles the main looper for 500 ms, sleeps 100 ms and calls followStartedActivities to move to whatever activity was started, and at the end it prints the last one shown. A first-run launcher that is waiting on a permission result or on the privacy-policy dialog never starts the next activity, so the loop keeps returning the launcher.

I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before the activity is built, so the launcher's permission checks pass on the first try and it doesn't have to go through a request flow. For the dialog I'll add a small helper called inside the loop before followStartedActivities. It takes ShadowDialog.getLatestDialog(), checks that it is a PrivacyPoliceDialog and is still showing, and clicks its privacy_positive_tv view, which is the agree action. It also prints a line so the output records the consent. Clicking the button is closer to what a person does than setting a consent flag directly, and it doesn't need to know how the app stores that flag.

Running the helper on every pass covers a dialog that appears late, after some idling. The isShowing check keeps it from clicking a dialog that is already dismissed. If no dialog has been shown, getLatestDialog probably returns null, and the instanceof check covers that case. If the button id is missing from the layout, findViewById returns null and the call fails, so that id still needs a look. A run should pin down that the agreed line is printed once and that the printed activity is past the launcher.